The split-payment and checkout code in SiparislerActivity is hard to follow because many names do not match what the things do. Generic mutable boxes for an object, a boolean and a double carry names like dialog holder, load state and value holder. The callback panel is named as a cart panel. The step that redraws the payment panel is named as if it releases a watcher. The step that charges split parts one at a time is named as if it submits a single payment. Please rename these consistently across the payment code, with no change in behaviour.

The split-payment task checks the form in three steps. If splitting is off and the payment method string is empty, it writes "Ödeme şeklini seçin." into the message holder and redraws the panel. If splitting is on and the parts' sum differs from the tip-inclusive total by more than 0.01, it computes the total a second time, writes a message with the formatted amount, and redraws again. Otherwise it builds the part list, either from the JSON objects' "sekil" and "tutar" fields or as a single part of the chosen method and the full total. It then hands everything to the static payment entry point starting at index 0.

The logic is fine; the vocabulary is not. The field types say DialogHolder, LoadState and ValueHolder, but they are plain mutable cells: one holds any value (method text, messages, amounts), one a boolean (split on, cash flag, discount flag), one a double (the choice). Calling the callback a CartPanel hides that it is the loyalty panel. releasePaymentWatcher actually re-renders the checkout for a layout. submitPayment really charges the parts one at a time: each terminal callback moves to index + 1 and sends the payment after the last part, so chargeParts describes it. sumAmounts and computeTotalWithTip become sumParts and grandTotal. PaymentPart is only a key and a value, so a general KeyValuePair fits, and the single-method path can pass the method as an Object.

I am renaming outright, not adding wrapper classes or keeping old names next to new ones. Java has no type aliases, so two names would mean duplicate classes that callers could mix up. This task, the filter toggle listener and the new checkout and next-part classes all take the same long, purely positional parameter lists. One consistent set of type names makes those signatures readable. The nextTask field becomes an Action, the same type the other holders of these parameter lists use for refresh callbacks.

The risk is in those positional lists. A rename must not reorder anything. Several parameters now share the type Holder, so the compiler will not catch a swap between, say, cashAmountHolder and cardAmountHolder. I will keep every call's argument order exactly as it is and change only type and method names. The 0.01 tolerance, both message texts, the zero start index and the repeated total computation all stay as they are. That repeated computation stays for now; moving it is a separate matter.

Outside this file, SiparislerActivity needs its method declarations renamed and every call site updated. Every class that stores these holders needs its fields and constructors retyped: the filter toggle listener, while the new checkout binder and next-part task already use the new types. The old holder and part classes should go once nothing refers to them. I still need to check that KeyValuePair's constructor takes an Object key and a Double value as used here. I also need to check that everything reading parts downstream expects that type and not the old part class.

Tests should pin down behaviour, not names. With splitting off and an empty method, the task must set the choose-method message and re-render without charging. With splitting on and a sum off by more than 0.01, the message must contain the formatted grand total. Within tolerance, charging must start at index 0 with the parsed parts. With splitting off, the single part must use the selected method and the grand total. A full build also catches any missed call site.